The driver UI tests (truck list, profile edit, registration) sometimes follow the wrong screen. After a tap they wait for any started activity and then open it. But the tabs can also fire system intents, such as a request for the battery optimisation settings, and the test grabs that one instead of the app screen it expects. These tests should wait specifically for the app's own next screen, so they stop being flaky.

Right now every place that opens a follow-up screen repeats the same two steps. First it calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then it calls follow(activity). The waiting condition accepts any intent. An intent with no component, such as an action-only request for battery settings from the tab screens, satisfies it. Then follow tries to start something that is not one of our activities, or the cast to CarVehicleInfoActivity and the other screen types fails. The pattern appears in DriverTruckTest three times, in DriverProfileTest twice, and in the registration helper in DriverJobsBase.

I'll put one helper in DriverJobsBase. It waits until the peeked intent is non-null and also has a component, then delegates to follow. Every call site then becomes one line. That is better than tightening each lambda separately, because the next test would just copy the loose version again. One thing still needs a look: whether follow itself skips component-less intents queued ahead of the real one, because peek only looks at the head of the queue. If a system intent sits in front, the wait could spin until it times out. The truck detail tests should pin down that the right activity type opens, with its fields filled.